The account-selection test checks the overview's weekly usage against server reads that it asks for by day offsets (1 to 7 and 8 to 14). The offset form leaves it unclear which calendar days are meant. The check should instead name the exact dates the app shows, the last seven days before today and the seven before those, so test and screen agree.

Right now SelectAccountTest calls app.serverGallons(SPRINGFIELD, HOME_METER, 1, 7) for this week and (8, 14) for last week. Those integer offsets leave implicit which calendar days are summed, and that has to match whatever window KTMainActivity uses for txtCurrentWeekUsage and txtPreviousWeekUsage. The consumption endpoint, as UsageGraphTest already calls it, takes startDate and endDate, so I want the helper to take a first and last LocalDate. I expect AppRun's helper to change that way, with UsageGraphTest delegating to it per meter and OverviewTest moving over too, including its 30-day average.

Here I take LocalDate.now() once and pass today.minusDays(7) through today.minusDays(1), then today.minusDays(14) through today.minusDays(8). Today is left out, and both ends of each range are inclusive, which gives seven days per week. Reading now() once keeps both ranges on the same day even if the test runs across midnight. Whether the app's own "today" uses the same clock and time zone probably needs a look. The assertions still go through assertShows against the screen text, so what matters is that the date bounds line up.